The error types our API client returns use inconsistent property names. `ApiResponse.Error.Generic` holds its exception in a property called `error`, so callers end up writing `error.error`, which reads badly and hides that the value is a Throwable. `ApiResponseWithError.Error.Unauthorized` and `Restricted` expose the HTTP status as `statusCode`, which does not match how the status is named elsewhere in the response types. Please rename these to `throwable` and `httpCode` so the response model reads consistently, and make sure `CheckoutClient` and everything else that builds these errors still compiles.

`CheckoutClient` builds every error itself. In each request method, when the response succeeds but has an empty body and the status is not 204, it returns `ApiResponse.Error.Generic` or `ApiResponseWithError.Error.Generic` and passes a `NotImplementedError` through the named argument `error`. In the `ApiResponseWithError` methods, a failing response is then matched on `response.code`: 401 becomes `Unauthorized` and 403 or 503 become `Restricted`, both with `statusCode = response.code`, and other codes fall to an `else` branch. These are named arguments, so once the constructor parameters are renamed in the sealed hierarchy, each call site here stops compiling until it uses the new name.

The cause is plain naming drift. A Generic error whose Throwable is called `error` makes caller code like `result.error.message` ambiguous, and `statusCode` on two subclasses does not line up with the name the status carries elsewhere in the response model. I am renaming the data class properties themselves rather than adding aliases or a secondary getter. An alias would keep both names alive and leave the confusion in place. The constructor parameter and the property are the same declaration in a Kotlin data class, so one rename fixes construction and access together. It also changes the parameter names of the generated `copy`, which callers using `copy(error = ...)` will notice. That is an accepted source break for consumers, and it probably needs a note in the changelog.

In this file the work is mechanical. Every `Generic(error = ...)` becomes `Generic(throwable = ...)` and every `statusCode = response.code` becomes `httpCode = response.code`. I am keeping the values, the message text of the `NotImplementedError`, and the branching on 401, 403 and 503 exactly as they are. The comment about the 401 branch, saying the parsed wrapper is passed on only with Server, still describes the behaviour, so it stays. I am not touching the rest of the try block, the `else` branch that builds the server error, or the `NoContent` path for empty bodies.

The edge case to watch is any place that reads these properties rather than constructing them. Mappers, extension functions, logging, and UI code that turns `Generic.error` into a message will all need updating. Any `when` over the sealed types that destructures them will not break if it relies only on position, since component order does not change. Java callers would see the getters change from `getError` and `getStatusCode` to `getThrowable` and `getHttpCode`. I still need to check whether any Java or serialization code depends on those names, for example a serializer keyed on property names.

Beyond this client, the sealed classes need the rename itself. Other generated or hand-written clients that build the same errors need the same argument changes. Tests and fixtures that build `Generic(error = ...)` or `Unauthorized(statusCode = ...)` need updating. If this client comes from a template, the template should change too, or the next generation run will bring back the old names. That is probably the case given how uniform the methods are, but I need to confirm it.

Tests should check the behaviour through the new names. A successful response with an empty body and a non-204 status should yield `Generic` whose `throwable` is a `NotImplementedError` with the existing message. A 204 should still give `NoContent` on the `ApiResponse` paths. A 401 should give `Unauthorized` with `httpCode` equal to 401. A 403 and a 503 should each give `Restricted` with the matching `httpCode`. Another failing status should still reach the `else` branch. A compile-level check that no reference to the old property names remains is worth a quick search across the project as well.